Several screens launch and check activity results with bare request-code numbers such as 1, 557, 291 and 12345. A launcher and its result handler can drift apart unnoticed, and readers have to guess what each number means. Each code should be named once, on the screen it belongs to.

In MenuPagerActivity, onActivityResult treats requestCode 1 as the combination screen's result. It reads the RESTAURANT_MENU_ITEM extra, hands it to addCombinationMeal, and schedules the 500 ms toast when lastClickedView is set. A comment explains the magic number. The same literal 1 appears in the market menu fragment and detail screen. In DishRatingActivity, 1 also means the camera and 2 the photo picker. A bare integer cannot tell these apart. I'll compare against CombinationActivity.REQUEST_CODE and reword the comment so it no longer cites the number.

A constant on the launched activity fits better than per-caller constants, since every caller then agrees on one value. The value must stay 1, or wherever launches CombinationActivity for a result must use the same constant. Those call sites still need a look. A test should launch the combination flow and confirm that a RESULT_OK still adds the meal.